The crawler zombie's melee attack is unreliable. Its custom attack goal sits among the targeting goals instead of the behaviour goals. Its own cooldown counter never counts down, and the swing depends on an inherited cooldown that this goal does not tick itself. As a result, the crawler may not chase and hit properly, and its swings may not keep a regular rhythm. The wanted outcome is simple. When it engages, it should swing as soon as the target is in reach, then wait a fixed interval between hits. Every swing should still write the attack STATE used by the animation. The sibling mobs need the same fix.

Right now `func_184651_r` registers `CrawlerZombieAttackGoal` at priority 1 in `field_70715_bh`, the same selector as the `NearestAttackableTargetGoal` entries. It belongs with the movement and behaviour goals in `field_70714_bg`. There, at priority 1, it is preferred over the melee goal the zombie probably inherits. Inside the goal, the tick does `Math.max(ticksUntilNextAttack - 0, 0)`, so the goal's own counter never moves. `func_190102_a` ignores that counter and instead checks `func_234041_j_()` and resets through `func_234039_g_()`. Whether that inherited counter is ever decremented while this overridden tick runs is unclear and still needs a look. Either way, the goal's timing is split across two counters, and one of them is dead.

I want the goal to own one counter. `func_75249_e` sets `ticksUntilNextAttack` to 0, so the first swing lands as soon as the target is in reach. Each tick lowers the counter by 1, clamped at 0. The swing condition reads that same counter. On a hit, the counter is restarted from `func_234042_k_()`, which is probably the attack interval. The ordering inside the hit stays the same: restart the cooldown, set STATE with `statecheck`, then call `func_70652_k`. I'd rather not lean on the inherited cooldown methods, because their tick path isn't driven by this goal. The same fix applies to the sand mimic, undead rider, wraith and headless zombie, and their comments should be updated to match.

A test should pin down three things. The first hit happens on the first in-reach tick after the goal starts. Consecutive hits are spaced by the interval. STATE is written before each hit. Restarting the goal should clear any leftover cooldown.